The leakthrough views blend the gold-to-fire colour through a private ColorInterpolator helper, and similar private helpers are scattered across the UI code. Blending should go through the standard AndroidX color utilities, with the same gold-to-fire appearance as booster progress changes.

In ForgeSoundLeakthroughView, the booster-progress setter passes the progress to every mode button and then computes the mode-name text colour with ColorInterpolator.interpolate. It takes the progress first, then the gold and fire colours from resources. I want to replace that call with androidx.core.graphics.ColorUtils.blendARGB, which is already part of the AndroidX stack the view uses. The catch is argument order: blendARGB takes the two colours first and the ratio last. So value moves to the end, and gold must stay as the start colour and fire as the end, or the gradient flips. A ratio of 0 should give gold and 1 should give fire, and that assumes the old helper had the same endpoint meaning. I should confirm that before swapping.

The same swap is happening in the mode button, the noise-mode view and the switch, so the blends stay consistent across the screen. The old import disappears here. Whether ColorInterpolator is still used anywhere else needs a check before it can be deleted. A test should check that the text colour equals gold at progress 0 and fire at progress 1.